The login screens build their terms-of-service and privacy-policy reminder text with local variables whose names do not fit what they hold. In the second login fragment they are called mForgetText and mForgetText2, as if they were a "forgot password" link, and they use the member-style "m" prefix even though they are locals. The first login fragment uses spannableString2 and spannableString3. This misleads anyone reading or editing the clickable links. The names should say which link each one is, and both fragments should use the same names. What users see and the link behaviour must stay exactly as they are.

In setTvLoginPrivacyPolicySpecialText, the code first sets mRemindTv to the quick-verify reminder string. It wraps login_service in a SpannableString with a ClickableSpan that opens Constant.urlService() in WebActivity and is drawn in public_color_4A90E2 with no underline. It appends that, then the second reminder string, then a matching span for login_privacy that opens Constant.urlPrivacy(). The spans cover the whole text and use SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod is then set so the taps work. The logic is correct. The trouble is the names: mForgetText reads like a forgot-password link copied from another screen. The "m" prefix wrongly suggests a field. The numeric suffix on mForgetText2 says nothing about which link it is.

I am renaming the locals to serviceText and privacyText, named after the string resources and URLs they go with. The sibling LoginFragment builds the same text with spannableString2 and spannableString3, so I am renaming those to the same two names. That way the two fragments read alike. I am not pulling the duplicated span-building into a shared helper now, though the near-identical code suggests it. That would change structure across files, and this task is only about readability, with no behaviour change. The existing comments about EXCLUSIVE_EXCLUSIVE and the movement method stay as they are.

Each name has to be replaced everywhere it is used: in the setSpan call, in the length argument, and in the append. A missed spot would fail to compile, so the compiler catches it. No test should need a new expectation. A UI check could confirm that the reminder text reads in the same order, that both links are still blue and not underlined, and that tapping each link still opens the service or privacy URL.